In the SDK's public facade, some entry points do something other than what their names promise. `requestReview(activity)` does not clearly start an in-app review request. `hideNative()` goes through an AdController call whose name suggests stopping every ad. The purchase paths report "client not ready" with a bare numeric code. `onDestroy` tears down billing through an oddly named variable. Integrators and maintainers need each public call to plainly do what it says: request a review, hide native ads, and report a named billing failure code.

Right now `WCommercialSDK.hideNative()` calls `AdController.stopAll()`. That function clears `isRunning`, walks `pendingAds` calling `setAdjusted(true)` on each `BoolAdState`, and then clears the list. In practice that is hiding the native slots that are on screen, but nothing in the name says so. I am renaming the AdController side to `hideNative()`, with `nativeShowing` and `shownNativeSlots` and a `hide(true)` call, so the facade can forward to a function of the same name. The test panel activity calls the same thing and needs the same update. The body keeps its behaviour: it resets the flag, hides each slot inside the existing try/catch, and clears the list.

`requestReview` currently forwards to `AdsSdkHub.attachActivityAsync`. The hub's `attachActivity` really calls `ReviewHelper.requestReview`, and I am renaming it to `requestReview`. The facade should call `requestReviewAsync` to match, and I still need to check that the async wrapper on the hub gets renamed alongside. In both not-initialized purchase branches, the literal 100000 becomes `BillingCode.CODE_CLIENT_NOT_READY`. That constant has to exist in BillingCode with that same value, or the code reported to callers changes.

In `onDestroy`, the billing manager sits in a variable called `localeName`, and the code re-reads `billingClient!!` after the null and ready check. I will name it `billingManager` and call `endConnection()` on the local `billingClient` that was already checked, which drops the `!!`. A test should pin down three things: `hideNative()` leaves `nativeShowing` false and `shownNativeSlots` empty; the uninitialized purchase path reports code 100000 with the matching message; and `onDestroy` ends the connection only when the client is non-null and ready.